The settings screen offers no way to change swipe actions, to customise the toolbars of the mail list, conversation and message views, or to open the application logs. Users who want to change how swipes behave or which actions a toolbar shows cannot do so from settings, and support has no easy path to the logs. Settings should open each of these, and toolbar changes should be saved to the user's account.

Today the navigation graph in AppNavigation registers the settings screen with a single activity callback, onSignInAnotherDevice, which starts OriginDeviceMigrationActivity. Every other settings entry goes through navigator.backStack.navigate. The registered settings routes stop at Notifications, so there is nothing to reach for swipe actions, toolbars or logs. I am adding an onApplicationLogs callback next to the existing one, and it starts ApplicationLogsActivity the same way. The logs live in their own activity, so an intent fits better than a backstack route. SettingsDestination gets a matching parameter that defaults to an empty lambda, so other callers still compile.

Three routes get registered. SwipeActions takes the activity and the navigator's component. Toolbar lists the ToolbarType values and, on a pick, navigates to ToolbarActions with "{type}" replaced by the enum name. ToolbarActions reads arguments.getValue("type") back through ToolbarType.valueOf, so the enum names are the contract between the two routes. A tampered or stale argument would throw. The toolbar screen needs a UserSessionRepository, which I take from navigator.component.sessionRepositoryProvider.get() with a cast. I should check that the provider really hands out that type, or the cast fails at runtime.

A test should pin down a few things. Each toolbar type should round-trip through the route: build it from the name, then parse it back to the same type. Removing an action must be refused when only one is left. Adding must be refused once five are selected, and an action not in the available list is never added. Save should set saved on success. A core error at load should leave an error state rather than crash.